In EdcChoiceContentLambda, the recomposition path draws the EDC choice buttons wrong or fails, because the call that draws each choice passes its arguments in a jumbled order. When a choice button restarts, it should redraw with its own modifier, icon, title, description, test tag and click handler. It should behave exactly as it does when EdcChoiceScreen first draws it.

The lambda's restart case computes updatedChanged from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls com.google.common.util.concurrent.l.g, the same function EdcChoiceScreen uses to draw each choice button. The call passes iconRes first, updatedChanged second, and then defaults, onClick, composer, modifier, title, description and testTag. Those positions don't match what g expects. On recomposition the modifier, icon, strings, callback, changed flags and defaults mix up, so the buttons render wrong or the call breaks.

The fix is to reorder the arguments to modifier, iconRes, title, description, testTag, onClick, composer, updatedChanged, defaults. That matches the order the screen's own call to g probably uses. I keep the updatedChanged computation as it is and only move values. I should still check g's declared parameter order and the screen's call site. A test should recompose an EDC choice button and check that its title, description, icon, test tag and click action stay the same after the restart.